The source label still reads the cursor through the old position and limit accessors. The cursor is now the layer model over the shot and receiver tables, with differently named accessors, so the label must be updated to keep showing the value under the cursor.

Right now the label takes the cursor's position and its primary flag. In mode 0 with a primary row, it bounds-checks the row against primaryLimit() and reads source.primaryValue. Otherwise the limit is the primary flag as 0 or 1 when the mode is non-zero, or secondaryLimit() when it is zero. The cursor object now exposes the same information as getRowPosition(), getPrimaryRowCount() and getSecondaryRowCount(), and the counts are the row counts of the shot and receiver tables. So this is a rename of three calls. I keep the mode and bounds logic exactly as it is and add no aliases, so the pages share one set of names.

Other callers of the old names probably need the same update and still need a look. A test should check three cases. With the starting row of -1, the label returns only the prefix. A shot row below the count reads the primary value. A row equal to the count gets no value.